In the settings screen, a change to only the insurance details (insurer name, insurance number, insurer phone number) is never sent when the user leaves the screen. After going back, the server and the in-app user still hold the old values, so the edit is silently lost. Editing just the insurance fields should be saved on leaving, the same way edits to the address and phone fields already are.

In SettingsFragment, the address and phone edit texts (editZip, editCity, editPhoneNo and the others) share one onTouchListener. That listener is probably what marks the form as changed, so that leaving the screen sends the update. The three insurance fields, editInsurance, editInsuranceNumber and editInsurancePhonenNo, never get that listener. If the user touches only those fields, nothing is probably marked dirty and nothing is sent. The fix I choose is to attach the same shared listener to the three insurance fields. It matches how the other fields are wired. Adding text watchers or a separate save path would add a second change-detection mechanism next to the touch-based one, which I want to avoid. Before relying on the listener I still need to check what it does exactly.

The test belongs in SettingsFragmentTest. It creates a fresh user, opens settings, touches and fills only the three insurance fields, then presses back and lets things settle. Through the /auth call it checks that the server's user has insurance, insurance_nr and insurance_phone equal to what was typed, with missing keys treated as null so the failure message is clear. It also checks that main.user.getInsuranceNumber() now returns the new number, so the local model is covered too.